The number-grid callbacks and their setter carry misleading or misspelled names: onRefresh, onQrCodeReady, setOnDrawerListner, plus parameters such as hash and requestCode. These names no longer describe what happens, which makes the screen-to-activity wiring hard to follow. Rename them so each one says what it actually does.

NumberGeneratorScreen fires numberListener.onRefresh() when the view_ticket_result button is tapped, but nothing gets refreshed. The user is asking to see ticket results. It also hands a rendered board bitmap and the last called number to onQrCodeReady. That method has nothing to do with QR codes; NumberActivity writes the bitmap to a file and shares it. The setter is setOnDrawerListner, which is misspelled and mentions a drawer that isn't involved. The interface makes it worse by naming the parameters hash and requestCode when they really hold a number and lastNumber.

I'll rename the callbacks in NumberGridListener to onViewTicketResult and onBoardImageReady, and rename the setter to setNumberGridListener. The parameter names change to match what they hold. Every implementer and caller has to move together, so NumberActivity's overrides need updating. I also need to check wherever setOnDrawerListner is still called and update those call sites. Behaviour stays the same: the same bitmap and lastNumber arrive, and -1 still selects the start-of-game text. A test should tap view_ticket_result and check that onViewTicketResult fires, then check that the board share delivers the expected bitmap and lastNumber.